In OrderItem, isAppointment() compares prePayStatus against a bare literal 10, even though the class already declares a named constant for that exact excluded value. The check should use the named value so the two cannot drift apart and the constant's javadoc should describe its purpose rather than mirror the literal.

Right now isAppointment() returns true when source equals "170", channel matches OrderType.Appointment's code, and prePayStatus is not 10. The 10 is hard-coded even though EXCLUDED_PRE_PAY_STATUS = 10 sits near the top of the class. Its comment even says it is the "same value as the literal 10 that isAppointment excludes", which admits the duplication rather than fixing it. If someone changes one, the other silently stays behind.

I'll make isAppointment compare against EXCLUDED_PRE_PAY_STATUS and reword the constant's javadoc to say it is the prePayStatus value isAppointment excludes. Behaviour is unchanged because the constant is still 10. The method's own javadoc still mentions 10, which stays accurate. A test should pin down that isAppointment is false when prePayStatus equals the constant and true for another value with matching source and channel. Other uses of a literal 10 elsewhere probably deserve a look, but I'm not changing them here.